The map overlay code uses names that mislead. A LatLng parameter is called `lng`, which reads as if it were only a longitude, when it holds both latitude and longitude. The two bike icon bitmaps are called `bitmap` and `b`, which says nothing about which icon is which. Anyone reading the marker-building logic has to go back to the resource IDs to tell the red-packet icon from the plain bike icon. I want descriptive names throughout so the code reads clearly, with no change in behaviour.

In MapOverlayManager, addLocationMarker takes a LatLng named `lng`, passes it to MarkerOptions.position, and gives the resulting marker z-index 2. The bike-marker method decodes two drawables once: marker_directional_bike into `bitmap` and marker_bike into `b`. It hands the first to bikes whose getIsRedPackage() equals 1 and the second to all other bikes. It recycles both bitmaps after the loop and then calls aMap.addMarkers with false. The code works. The only problem is readability. `lng` suggests a longitude value, and `b` versus `bitmap` hides which branch uses which icon.

I am renaming the LatLng parameter to `latLng`. The bitmaps become `redPacketBitmap` and `bikeBitmap`, named for the branch that uses each one, not for the resource file. The condition that picks between them is the red-package flag, so these names make the branching self-explanatory. I am only renaming locals and parameters. The decode-once approach, the recycle calls and the ordering that keeps marker i matched to bike i all stay as they are, because the surrounding comments depend on them. Parameter names are not part of a Java method's signature, so callers need no changes.

The same `lng` naming for a LatLng appears in MapUtils.toLatLonPoint, so I am renaming it to `latLng` there too for consistency. Other spots in the project probably use the same shorthand and still need a look. Since behaviour does not change, no new test is needed. Existing tests should still pass: the location marker goes to the given position with z-index 2, red-package bikes get the directional icon, and other bikes get the plain icon.